Disposing a GateInfoStatusListener leaves its per-sensor worker thread alive. The thread waits forever on the gate-info monitor, so the executor never terminates and threads pile up as listeners are created and disposed. Dispose should actually stop the worker thread.

Right now dispose() calls executorService.shutdown(), which only stops new tasks from being accepted. The one task already running loops forever, waiting on gateInfoMonitor. Even if I interrupted it, the outer while(true) catches every Exception, logs it, and re-enters the wait loop. An InterruptedException from gateInfoMonitor.wait() would be logged as an error and then swallowed. Nothing lets the thread exit, so the executor never finishes.

I'll switch dispose() to shutdownNow() so the running task gets interrupted. I'll also catch InterruptedException before the generic Exception handler and return from run(). Every other exception keeps the current log-and-continue behaviour, and I'll reword the comment to describe both paths.

A test should dispose a listener whose thread is blocked in wait(), then check that awaitTermination succeeds and that no "Caught exception" error gets logged. Interrupts raised inside the read path itself probably end the thread too, and that is acceptable.